The DHCP round-trip check in the reader parameter test sets DHCP through the config object but reads it back through the static option helper and compares a formatted string. It should read the setting back through the same config object and assert a plain on/off result.

Today the test calls `cfg.SetDHCP(key, true)` and then checks that `Param_Option.GetDHCP(key)` returns exactly "1|DHCP On". Every neighbouring check reads back through `cfg`, such as `GetReaderMacParam` and `GetReaderServerOrClient`. DHCP is the odd one out. Its assertion also depends on the helper's display text, not on the fact that DHCP is on. If that wording or the numeric prefix changes, the test fails even though the reader state is correct.

I want the check to mirror the setter by asking `cfg.GetDHCP(key)` and asserting true. That pins down the meaning without the formatting. I still need to confirm that `GetDHCP` on the config object exists and returns a boolean. The static helpers stay covered elsewhere: the TCP server test now reads the baseband version through `Param_Option` inside `PortConnecting`. That test probably guards the cases where they matter. Nothing else in this test needs to change.